The group notice screen's post handler and the local notice-update helper both use a cryptic name, `nn`, for the announcement text. A reader can't tell what it holds without tracing where it comes from. Give these values descriptive names so the posting flow, including the blank-text "clear announcement" confirmation, reads clearly. The screen's behaviour must stay exactly as it is today.

When `tv_post` is clicked, the handler trims the text in `et_notice` into `nn` and hides the keyboard. If the text is blank, it shows a `ConfirmCancelDialog` asking whether to clear the announcement. Cancelling puts the keyboard back after a short delay. Confirming calls `publishNotice(mGroupId, nn)`. Non-blank text goes straight to that same call. Separately, the private one-argument `publishNotice(nn)` dismisses the progress and nickname dialogs, stores the text in `mContent`, and calls `showConent` with the server time. The same meaningless `nn` appears in both places. The existing comment about blank text doesn't explain what the variable means.

I'll rename the local to `noticeText` and the helper's parameter to `notice`. This is purely local naming, so there are no callers to update, and the two-argument `publishNotice` overload is untouched. The oddly spelled `showConent` is a separate concern. It may be referenced elsewhere and still needs a look, so I'm leaving it alone here rather than widening the change.

Nothing about control flow changes. The trimmed value is still what gets checked for emptiness and still what gets published. A test should pin down two things: blank or whitespace-only input opens the clear-confirmation dialog, and non-blank input publishes the trimmed text directly.